The utility class's method names no longer match what the rest of the app calls. Callers expect getDistance, getZoomLevel, isVerifyExpired, getCenter and getImei, and the driver-state request should use the shared server request task instead of its own dedicated one. The app needs to build and behave as before under these names. Distance, zoom, date-expiry, midpoint and IMEI results must stay exactly the same.

The class currently exposes zoomLevel, isNotToday and midpoint under those names. It has distanceMeters and getDeviceImei, but no getDistance or getImei. When it starts polling driver state, it posts a ServiceStateTask built from the url, session id and handler. Callers across the app are moving to a different naming scheme, so these entry points have to line up with them.

I rename zoomLevel, isNotToday and midpoint outright and leave their bodies alone. For example, isVerifyExpired still returns true for a null or blank day. Because these are renames with no aliases, every call to an old name elsewhere has to be updated, and I still need a project-wide search for them. Distance and IMEI are different. distanceMeters and getDeviceImei may have other callers, so I add thin getDistance and getImei wrappers that just delegate. That way both names keep working and the logic does not drift apart. The state poll switches to ServerRequestTask with url, sessionId and handler, and passes null as a fourth argument. What that argument means still needs a check; probably it is an optional callback or listener. I also need to make sure null is tolerated on that path, so the poll behaves as it did before.

Tests should show several things. getDistance returns the same value as distanceMeters for the same coordinates. getImei matches getDeviceImei. isVerifyExpired is true for null and whitespace-only input. getCenter and getZoomLevel give the same results the old methods gave for the same inputs. The state request is still posted to the handler.